The Com IPdu interface needs to live in the MICROSAR-specific Com model package (microsar.com.comconfig.comipdu) and not in the generic com package. Every consumer, including the Com config implementation and the NmStMgr monitored-PDU types, should resolve IComIPdu from that package so the model compiles against one consistent location.

This file is in the com.internal package. It imports IComIPdu from the generic com package, next to its other com interfaces: IComConfig, IComGwMapping, IComIPduGroup, IComSignal and IComSignalGroup. The interface is moving to microsar.com.comconfig.comipdu, so the old import would no longer resolve. I only swap that one import. Nothing else in this file refers to the package name, so the class body can stay as it is. The sibling imports stay in the com package. Only IComIPdu is relocating.

Other files have to follow. The NmStMgr monitored-PDU interface and its implementation, and the gateway source and destination description implementations, get the same import swap. Several interfaces in the com package itself now need an explicit import, because IComIPdu no longer shares their package. I still need to check for any remaining references to the old com.IComIPdu, including fully qualified names in code or in generated files. A clean compile of the whole model is the real test, and existing Com config tests should pass unchanged.